The native ad managers for the item-list slots misbehave in several cases. An ad whose response carries no loaded adapter or source info crashes the paid-event path instead of showing. Disposing views leaves their ads alive, so a later click can still produce paid events. A view that ends up with no ad is not told its load failed while any other view holds an ad. All slots should show source-less ads, release disposed ads, and report per-view failure reliably.

Today both item-list managers read the data source with double non-null assertions on responseInfo and loadedAdapterResponseInfo. An ad served without that info, such as the "unit-plain" test unit, throws inside the coroutine. I want an empty string as the data source so the ad still shows and its paid event reports "". The group manager also decides success with ads.isNotEmpty(). That map is shared across all views, so a view that gets nothing still counts as loaded if some other view loaded. The check has to be per view, with containsKey(viewId).

On "disposed", both managers clear their maps but never destroy the NativeAd objects. I destroy every held ad before clearing. When a later ad overwrites a view's slot after awaitAll, I destroy the one it replaces via put's return value, so only the shown ad survives. The maps are touched from IO coroutines and the UI thread, so they become ConcurrentHashMap. Paid events should capture the ids list at launch, because a later loadAds must not change which id gets reported. The handlers should also answer result.success.

These slot tests should pin three things. First, "unit-plain" reaches "nativeAdLoaded" on every slot and reports an empty dataSource. Second, after "disposed", clicking the old view's call-to-action adds no paid event. Third, loading "unit-missing" into view 2 while view 1 still holds an ad sends "onLoadFailed" on view 2's channel. The single-slot classes probably need the same null-safe source handling too, and that still needs a check.